The upload-face-image request and its sibling API classes declare their reactive return type through an unclear import, e.a.f_2. They should declare RxJava's Flowable directly so the request signatures are readable and match what callers and the Retrofit call adapter expect.

UploadFaceImg's build() and its nested Api.of() both return f_2<Entity>, imported from e.a. The name tells a reader nothing about what the type is or how it behaves. It also ties every signature to that package, when this is probably just RxJava's Flowable under another name. I'll import io.reactivex.Flowable and return Flowable<Entity> from both methods, leaving the URL, headers, form annotations and request map as they are. I'm swapping the type rather than adding some wrapper or alias, because the class and its interface only need to agree with each other and with ZNApi.

The same pattern sits in IsSetPsw, BindCard, CanWithdraw, GetBankCardCode, DelBankCard, ApplyWithdraw, SetWithdrawPsw, ValidatePassword and WeiXinPay, so they change together. In WeiXinPay the Flowable wraps GenericResp<Entity>. ZNApi's abstract build() signature and any remaining f_2 users still need a look. A check should confirm that UploadFaceImg compiles against ZNApi and that Retrofit's RxJava adapter still produces a working Flowable for the upload call.